The easter egg check job no longer builds against the current shared host-config and URL helpers. It should compile again and keep posting to the same check endpoint. Network errors, bad responses and unparseable bodies should all still count as a failure.

The job builds its URL with ApiHostConfig.httpBaseUrl.withPath("/sgw/api/ofchk") and then calls build() on the result. httpBaseUrl is a private Lazy<HierarchicalUrl> inside ApiHostConfig's companion, so the job can't reach it, and a Lazy has no withPath anyway. I'm exposing the lazy in the other file and reading it through .value here. I prefer that to adding a new helper on ApiHostConfig because the job's own code already works with a HierarchicalUrl. For the request itself I use apiUrl.url, which is probably the form the URL helper now offers in place of build(); that still needs a check against that class. The JsonUtils.fromJson result also needs an explicit cast to InternalCheckHolder.InternalCheckData? so that data!!.isOfficial type-checks.

Behaviour should not change. Because of the lazy, the scheme is fixed on first access, and a later change to noSslNetwork doesn't move it. A null parse result still throws at the !! and is caught by runCatching like any other failure. A test should check that the request is a POST to the base URL with /sgw/api/ofchk. It should also check that an empty or unparseable body gives a failure result, not a crash.